Some screens need to send the user to the search-rental part of the app, but the main screen gives them no way to switch to that tab. We want a single call that selects the search-rental tab when the user has one and does nothing otherwise.

MainViewModel already holds the user's tabs in its screen contents (userTabs.tabs), and onUserTabSelected switches to a given tab. Each Tab carries a userTabType, and UserTabType has a SearchRental value. What is missing is a way for a caller to ask for the search-rental tab without knowing which Tab instance it is or where it sits in the list. The tab list comes from the backend, so I cannot assume a fixed index, and the user may not have that tab at all.

I plan to add a small handler, onOpenSearchRentalClicked. It reads the current contents with contentsOrNull, picks the first tab whose userTabType is UserTabType.SearchRental, and passes it to onUserTabSelected. This reuses the existing selection path and avoids duplicating its logic. If the state has no contents, or no matching tab exists, the handler quietly does nothing. The UI still has to call it somewhere. A test should check both cases: the tab is selected when it is present, and the state is left unchanged when it is absent or the contents are not loaded.